Two query-field map builders in the query API config form plugin assign the result of a map put to a local variable that is never read. This trips unused-variable warnings and suggests the displaced entry matters when it does not. Clean it up without changing behavior.

In both lambdas inside the forEach over queryFieldModels, the code stores the return value of allQueryFieldInfoMap.put into a local QueryFieldModel named model. That return value is the previous mapping for the key, or null, and nothing reads it afterwards. The comments already say the later model simply replaces the earlier one on a duplicate key, so the intent is last-one-wins and the displaced value is meant to be ignored. The dead local is only noise, and it invites a reader to look for duplicate handling that isn't there.

The fix is to call put as a plain statement in both places. One is keyed by getFullFieldNumber, the other by getQueryFieldNumber. Replacing the lambda with a method reference or a collector isn't an option: a toMap collector would throw on duplicate keys unless given a merge function, and that is a bigger change than needed. The map contents and the returned map stay the same, so no callers need changes. An existing test would pin down that duplicates keep the last model, if one exists.